In the app-link WebView client, the local flag that `shouldOverrideUrlLoading` returns is named `mShouldHideWebView`. It reads like a member field and suggests the WebView is hidden, which it never is. The name should say what the value means, so readers aren't misled about the method's result.

`shouldOverrideUrlLoading` starts with a local boolean set to false. For a non-empty URL that is not http, https or ftp, it hands the link to another app and sets the flag to true, even if no app handled it, so the WebView never loads the non-web scheme itself. It then returns the flag. The name `mShouldHideWebView` is wrong on two counts. The `m` prefix marks member fields, but this is a method local. And nothing here hides the WebView: true only tells the WebView not to load the URL.

I'm renaming it to `shouldOverride`, which mirrors the method's own contract. The logic, the comments and the return value stay as they are, and the other files in this cleanup get the same kind of tidying. Behaviour doesn't change. Any existing test should still pin down two cases: true for a non-web scheme and false for http URLs.